The young-description editor gives no clear live feedback while typing. Its text listener points to a separately named class whose role is unclear, so nobody can easily tell what it checks. Users should be warned as they type when the description goes over 300 characters or contains an illegal character, using the same rules as save. Typing should never be blocked, and blank text should be left for save to report.

Right now setupDescription fills mEtDesc with youngDesc and then attaches a text listener from a class with the unclear name EditYoungDescFragment$1. Its behaviour can't be read at the call site. I'll define the TextWatcher inline so the checks sit next to the field they guard. The same inline style suits the other listeners being reworked alongside this one. The watcher stays after setText, so the initial description raises nothing. Only onTextChanged does work. If the trimmed text is empty, it stays silent. If the trimmed length is strictly greater than 300, it toasts young_desc_too_long. Otherwise, if CharUtils.containsIllegalChar finds a problem in the untrimmed string, it toasts warn_create_young_desc_contains_illegal_char. The length message takes priority, and both only call ToastUtils.show, so input is never rejected. The empty before and after callbacks just satisfy the interface.

I need to import TextWatcher and Editable. Strings, CharUtils, ToastUtils and mResources are probably already in scope from the save path, but I should check. A test should cover these cases: exactly 300 trimmed characters gives no toast and 301 gives the length toast. Leading or trailing spaces don't count toward the limit. Whitespace-only text is silent. An illegal character under the limit gives the illegal-character toast. Pre-filled text triggers nothing.